This file still imports ViewModel, viewModelScope, MutableStateFlow, asStateFlow and launch, though it no longer appears to build or launch any view model state itself. The imports suggest a dependency that isn't there and raise warnings. I want only the imports the file actually uses.

As far as I can tell, the file now only reads state. It keeps StateFlow and collectAsStateWithLifecycle for collecting flows in composables. Its header comment says the background tab runs on StickerTabViewModel, backed by AdRepository. AdRepository is where viewModelScope is used: its init block launches the background image task there. So the ViewModel base class, viewModelScope, the MutableStateFlow/asStateFlow pair and the coroutine launch are probably left over from view-model code that no longer lives in this file. They add noise and misstate what the file depends on.

I'm removing only those five imports. I'm keeping StateFlow, collectAsStateWithLifecycle, the work Logger and RemoteStickerEntity, since the rest of the file still seems to use them. Before removing each one, I'll search the file body so I don't drop something a helper still needs. There's no behaviour to test. Compiling the module is the check that nothing else relied on them.